The networking layer has several names for the same thing. Some screens send requests through RequestSender, others through HttpExecutor. Callbacks are typed as ResponseCallback, and one loader still uses an ApiRequest type. The class-member list screen should use the same single executor and callback type as the rest of the app, so the API layer has one entry point and is easier to follow and maintain.

Today ClassListActivity loads class details by building an anonymous ResponseCallback. It wraps that callback in an HttpTask with id 100046, the "m=kidsclass&a=getClassDetailInfo" action, org_id and identity params, and a POST method, then hands the task to RequestSender.send. Sibling screens do the same work through HttpExecutor.execute, and one loader calls HttpExecutor.enqueue with ApiRequest. The whole app is moving to AsyncTaskExecutor.execute and ApiCallback, so this file should follow. Keeping an alias or a thin RequestSender wrapper would leave two paths alive, and a plain rename is clearer.

In this file the change is only the two imports, the callback's declared type, and the send call. The task id, path, params, result type from ClassMemberListResponseType and HTTP method all stay as they are. The onResponse body keeps taking an HttpTask and casting task.result to DataObject, so nothing there needs to change. I still need to check that ApiCallback exposes onResponse with the same signature. I also need to check that no caller anywhere still imports RequestSender or ResponseCallback. A build across the project is the main check, and a smoke test of the class detail screen should confirm that members still load.